Several setters in BannerView2 take parameters with generic names like str, i and list instead of names matching the fields they assign. IDE hints and generated docs become unclear, and callers can't tell what they pass. Each setter parameter should be named after its property.

In BannerView2, setBiPageType takes a String called str, setCurrentState and setCurrentPosition take an int called i, and setAdsContentList takes a List<BannerBean> called list. Each just assigns the argument to the field with the matching name. The behaviour is fine, but the signatures say nothing about what the value is. Setters that already use descriptive names, such as setBannerViewClickListener(bannerClickListener) and the one taking customViewPager, I leave alone. The same str/i/list cleanup is going on across many other classes in the project.

I rename each parameter to the field name and write the body as this.field = field. Renaming alone keeps the method signatures and call sites binary- and source-compatible, since Java doesn't bind arguments by name. There is no behaviour to test. A compile check that callers still build is enough. I still need to check whether any reflection or serialization depends on parameter names, which is probably not the case.